On the SNMP password configuration page, several things go wrong when an entry is saved and read back. An entry made for a single IP address comes back as a subnet entry. Clearing an entry's netmask does not reliably reach the stored row. Negative time-out, retry and port values are accepted instead of refused. Entries should keep the mode they were saved with, cleared fields should stay cleared, and negative numbers should be rejected. Otherwise users silently end up with settings that differ from what they entered.

getSeedby reports "subnet" for any stored address whose mask bits are above 0. The doc comment says nothing about setIPSubnet storing a mask of 32 for a single host. If setIPSubnet does store 32 for a single host, every single-address entry reads back as a subnet once it is saved. I plan to treat 32 the same as 0 and SQL NULL, so that only masks from 1 to 31 mean "subnet". The alternative is to store 0 for single hosts, but that would change what setIPSubnet writes and probably affect other readers of the row. Fixing the reading side is narrower, and I will update the comment to match.

Where the cached address and bits are cleared, the code calls updateObject on m_ResultSet to null m_NetMaskBitsVer. It never positions the cursor and never calls updateRow. The null can therefore land on whatever row the cursor happens to be on, or never be committed at all. I will move to m_Row with absolute, update the column, then call updateRow. I will do this only when m_Row is above 0, so a bean that has no row yet does not touch the result set.

setTimeOut, setNumRetries and setSnmpPort each check the current field (m_TimeOut, m_NumRetries, m_Port) for a negative value, not the argument. As a result, a negative argument is stored. Also, once a field holds a negative value, every later set on that field is silently ignored. Each check should test the argument instead. The tests should cover three things. A version 3 address entry with a negative time out must still save. The subnet entry must read back with seedby "subnet" and a netmask of 24, and the address entry with seedby "ipaddress". Deleting the global entry and moving rows must persist after a fresh download.